The agent business summary screen shows picked dates as "2023 - 1 - 1", with spaces around the dashes and no zero-padding. The same string is passed on to the policies screen. Dates should read as standard year-month-day values like "2023-01-01", both on screen and when handed onward.

Right now, both OnDateSetListener lambdas build fromDateString and toDateString by interpolation: year, then " - ", then month + 1, then " - ", then day. Month and day are never zero-padded, and the separators carry spaces. The string is shown in the From/To labels. It is also passed on, because the test reads toDateString from the intent that starts AgentPoliciesActivity. I'll switch both listeners to "%d-%02d-%02d".format(p1, p2 + 1, p3). That keeps the picker's zero-based month correction and gives a fixed ISO-like layout.

Single-digit months and days are the cases to watch, since padding is what changes there. Whatever consumes toDateString in AgentPoliciesActivity, and any date comparison that filters policies by issue date, probably needs a look to confirm it accepts the new form. The test should pin the label text "From:\n2023-01-01" and the intent extra "2024-12-31".